The card model class is still named Card2, a name that means nothing to anyone reading the code and suggests an older "Card" is lying around somewhere. Every comparator, event, activity, fragment, listener and test refers to it by that awkward name. I want the model to simply be called Card everywhere it is used, with no change in behaviour: sorting by quantity, price and name, card detail screens, favourites and collection refreshes, and the tests must all keep working exactly as they do now. Clear naming matters because this class sits at the centre of the app.

The model class app.model.Card2 is used throughout the project. The comparator utility holds static Comparator<Card2> fields for quantity, price and name in both directions. Quantity compares getQuantity with Double.compare. Price picks getTrendPriceFoil for foil cards and getTrendPrice otherwise, so a mixed list compares each card's own price. Name shortcuts to 0 on equal names and otherwise uses case-sensitive compareTo. The same file also compares Holding and Record, and those comparators are left alone. The "2" suffix has no meaning that I can tell from the code, and renaming the class to Card makes every call site read naturally.

This is a pure rename. I am not changing any comparator body, argument order or sign, so the ascending and descending pairs keep their current ordering. I only update the import, the generic type parameters and the parameter types in compare. I considered keeping Card2 as a deprecated subclass or alias so the change could be staged, and a subclass would fit the Comparator<Card> fields and the casts from getSerializableExtra without extra casting. It is simpler to rename the class and fix every reference in one go.

Other places have to follow: CardStatus's field, constructor and getter; the cast in CardDetailActivity; the list types in CollectionsFragment, FavouritesFragment, FavouritesPriceListener and SearchActivity; and the test helpers in TradingToolTest and ListsTest that construct cards. The comments saying "Card2.toString is the id" should name Card instead. The class file itself, the stores, the parser and the adapters also need a look. One edge case is serialization. The card travels through an Intent as a Serializable, and anything persisted with Java serialization under the old class name would no longer deserialize. Intents built and read within the same install are probably fine, but I should check that nothing writes serialized cards to disk.

For tests, the existing Robolectric suites already build cards with the same constructor arguments, so passing after the rename shows behaviour is unchanged. It would also be worth pinning the comparators down: a foil card and a non-foil card in one list ordered by their own prices, and names that differ only in case, where uppercase sorts first.